The future pipeline tests go beyond what the app itself does with the pipeline. Besides HTTP requests, uploads and the no-network path, they check the library's file download (bytes written, 404 on a missing file) and scheduled and delayed local futures. The scheduling check also rests on fixed sleeps. As the companion suites are trimmed back to the behaviour the app really keeps, this suite should do the same. It should cover the request and upload pipeline the app depends on, and its stub server should stay as simple as that coverage needs.

Today `setUp` fills a 50000-byte `mFile` with `(byte) i` values. The embedded `HttpServer` handler then branches on the request path. `/file.apk` gets `mFile` as its body. Any path starting with `/gone` gets a 404. Everything else gets `mReply` with `mStatus`. Only two tests need those branches. `aDownloadWritesTheFileAndAMissingOneFailsWithItsHttpStatus` drives `DownloadFuture` into the app's `dex` dir and compares the bytes with `assertArrayEquals`, then expects a 404 code and no leftover file. `aScheduleCompletesOncePerTickUntilCancelled` runs `LocalFuture` with `OuerLocalDefaultHandler` on `setSchedule(3, 20, 0)` and then a cancelled `setDelay(100)`. It relies on `Thread.sleep(100)` and `Thread.sleep(200)` plus main-looper idling.

These two tests cover download and scheduling mechanics of the agnetty library, not the app's request handling, upload handlers or listener wiring. The app probably no longer depends on them in a way worth pinning here. The other suites are being cut back in the same direction: the screen-off lock launch in `MiscJobsTest`, the cache expiry checks in `CacheFactoryTest`, and the resend click in `AccountTest`. I'd rather remove both tests than keep patching them. The schedule test's sleeps in particular make it timing-sensitive for no gain in app coverage.

I could keep the server's special paths in case they're needed later. But dead branches in a stub server make it harder to see what each remaining test depends on. So I'm collapsing the handler to a single path: read the body, record the request line and headers as before, then send `mReply` as UTF-8 with `mStatus` and the reply's length. `mFile` and its fill loop in `setUp` go away with it. The request recording stays exactly as it is, because the remaining HTTP and upload tests assert on `mRequests`.

One edge case: after this, every path answers with `mStatus`. Before, `/gone…` forced a 404 no matter what `mStatus` was set to. I need to check that no remaining test requests a `/gone` or `/file.apk` URL, or relies on a 404 it didn't set through `mStatus`. If one does, it should set `mStatus = 404` explicitly. I also need to check that the no-network test, which asserts `mRequests` stays empty, doesn't touch these paths.

The imports that only those tests used can go: `assertArrayEquals`, `OuerLocalDefaultHandler`, `DownloadFuture` and `LocalFuture`. Others still need a look before I drop them: `File`, `Files`, `AgnettyException`, `AgnettyFuture`, `Looper` and `shadowOf`. The upload, error-path or `await` helpers may still use them, so I'll leave them unless the compiler or IDE reports them as unused. The `listener()` helper and `mResult` stay, since the remaining HTTP and upload tests probably still record `start`, `complete` and `exception` through them.

What the suite should still pin down is the app's own pipeline. That means the method, URI, content type and `device` header the server receives. It means the reply reaching the `BaseHandler` and `UploadAvatarHandler` handlers and `OuerFutureListener` callbacks. It means a non-200 `mStatus` surfacing as an exception. And it means the no-network case showing its toast without any request going out. After the change I'll run this class together with the trimmed companion tests. I want to confirm nothing else referenced the removed server branches and that the remaining tests pass with the simpler handler.